The settings screen test for the flash option checks that the flash section is visible and that the mode can be changed. It never checks what the screen shows before the user touches anything. The state label should show the camera's current flash mode, which is "auto" by default, so the test needs to pin that down. Each test also has to begin from a camera with its default parameters, so that what one test changes on the camera cannot leak into the next.

The flash test in SettingsActivityTest sets up SettingsActivity and asserts that settings_flash_header is visible. It then opens the modify dialog straight away, so the initial text of settings_flash_state is never checked. I want an assertion that the label reads "auto" before any click, since that is the camera's current mode. The snag is that Robolectric's ShadowCamera keeps its parameters in a static map, cameraParameters, which lives for the whole process. If an earlier test sets the flash mode (this test's own dialog click probably does), a later run could see that value and not the default. The setup method already clears the Storage singleton for a similar reason. I mean to clear the camera parameters map in the same place.

That map is private static, so I'll reach it through ReflectionHelpers.getStaticField, cast it to Map<?, ?> and call clear(). This needs imports for Map and ShadowCamera. I expect that clearing it makes the shadow hand out fresh default Parameters on the next getParameters, and that those defaults give "auto" for flash. That is worth checking against the Robolectric version in use. Clearing the map is better than setting flash to "auto" by hand, because it resets every parameter, not just the flash one. It also keeps the assertion tied to the real default instead of to a value the test chose.